On the location details screen, Save can be tapped before the location's details have loaded. If the details never arrive, Save still works on a form that was never filled. Worse, when a save cannot reach the server, the app shows "Please Enter Valid Address!", which is misleading, and then closes the screen, so every edit is lost. Save should only be possible once the details are on screen. A failed upload should clearly say it failed, keep the user on the screen with their edits, and let them tap Save again.

The save button is usable as soon as the activity finds it. Its click handler disables it for the attempt and calls saveButtonFunctionality, which reads EditTexts that are only assigned in getLocationInformation. The method's comment already says saving assumes the details download succeeded. Nothing enforces that, though. If the details request fails, or the server has no details for the location, the button is still live on a form that was never filled.

The failure path in SaveButtonAsync is the other half. When the request throws, doInBackground posts a dialog reading "Please Enter Valid Address!", which is the wrong message for a network failure. It then returns result, which still holds its earlier value, "" on a first attempt. onPostExecute cannot parse that as JSON and takes its catch branch, which leaves for LocationInformationActivity. So the user sees a misleading alert and then loses the screen. The button also stays disabled, because the only re-enabling happens on validation or connectivity failures inside saveButtonFunctionality.

I will start the button disabled and enable it as the last step of getLocationInformation, once the form is filled. I could instead guard saveButtonFunctionality against unassigned fields. That would mean a check per field and would still offer a button that does nothing useful, so gating the button itself is cleaner. For the failed request, I considered having doInBackground return a fake error JSON so onPostExecute handles it. But onPostExecute's existing branches decide whether to navigate away, and I don't want to bend them. Returning null as a signal that the failure has already been shown is simpler. onPostExecute then returns straight away on null and leaves everything else as it is. In the failure runnable I will re-enable the button, change the message to "Failed to Upload!", and update the click handler's comment so it says a failed request hands the button back.

On ordering: the runOnUiThread post happens inside doInBackground, before onPostExecute is queued, so the dialog and the re-enable land first. Either order would be fine, because the null branch does nothing. While I am in doInBackground, I also notice that "vat_image" and "liquor_licence_image" are added unconditionally and then added again by the vatImageBitMap check and its liquor licence counterpart. Those keys go out twice, so I will drop the unconditional pair and let the conditional blocks decide what to send.

Tests should cover both halves. Opening details for a location the server does not know should leave save_location_information_view disabled. For a real location, pointing Constants.LocationInformationSave at an unreachable address and clicking save should show "Failed to Upload!". The activity should not be finishing, and the button should be enabled again. The test must restore the constant in a finally block so other tests are not affected.